Several lambda bodies in ActionDispatcher2 cast their captured values and incoming arguments to app-side types that are not what Compose and Room actually hand over: a draw scope, a lazy list scope, boxed colors, dp and offset values, the generated DAO and a Kotlin function. Those bodies can therefore fail with a cast or missing-method error as soon as they run. I want each body to work with the real framework and generated types, so the progress ring, rotating circles, reorder animation and list builders behave correctly, with the drawing and insert behaviour unchanged.

ActionDispatcher2 is one Function1 that picks a body by its variant byte. In the bodies I care about, the argument or captured fields are cast to ReportRenderer, ComposeScope, StrokeStyle, ColorValue, DpValue, OffsetValue and OperacionInserter, and values are read through fields like .value. What the callers actually pass is a DrawScope for the draw lambdas (cases 7 and 15), a LazyListScope for the list builders (case 27 and the default branch), and the generated OperacionDao_Impl for the insert in case 0. A checkcast to the wrong class throws as soon as the body runs, so these lambdas cannot work as written. The related files are moving the same way: icons become ImageVector, strokes become Stroke, renderers become DrawScope, and offsets are boxed through a helper and unboxed with a cast to Offset and getPackedValue. I want this file to follow that.

The cause is simply a type mismatch, so I retype each cast and each access to match the real type. In case 15 the ring draw becomes DrawScope plus the DrawScopes helpers for toPx, drawCircle and building the stroke. Color and dp values are read with Colors.unbox and Dps.unbox instead of field access on a wrapper class. The positivity check on the inner radius becomes a plain Float.compare against 0.0F. I could keep the wrapper classes and adapt at the call sites, but the call sites belong to Compose, so the adapter would have to sit somewhere else and the cast here would still be wrong. Fixing the casts is the smaller and more direct route. The Dimens.CIRCLE_DIAMETER radius can keep calling toPx on the renderer, because DrawScope already provides that conversion.

The behaviour I must keep is the drawing geometry. The ring stroke is 2 dp wide, and half of it comes off the radius so the outer edge lands on half of CIRCLE_DIAMETER. The inner circle is drawn only when the inner radius is strictly greater than zero, and it reuses the ring color and the same half-stroke offset. In case 7 the rotation is still the animated value times 90. In the reorder animation I swap OffsetValue.times and axis for Offsets.times and copy. The sign from reversed and the Horizontal-versus-vertical choice stay as they are.

The emitter body calls consumer.accept. The consumer it receives is probably a Kotlin function, so that call becomes invoke. The null check has to stay, so a missing consumer is skipped after emit. For the list builders, only the scope's type changes. Case 27 still reads the list size once from the captured list, and the default branch still reads the items from the MutableState on every call.

There is more to do outside this file. DrawScopes, Colors, Dps and Offsets have to exist with the signatures I use: drawCircle taking the mask argument 108, stroke taking the 30 mask, and Offsets.copy and times. That still needs a check. The imports for LazyListScope, DrawScope and Placeable go in. I should also look at whether the old wrapper types are still used anywhere, and whether whoever builds these dispatchers passes the DAO implementation and not another inserter.

A test should draw case 15 into a DrawScope of known density. With a 40 px diameter and a 2 px stroke, it should check that the ring is drawn at radius 19, and that the inner circle appears only for a positive inner radius, including exactly zero as the no-draw edge. A second test should run the emitter variant with a null consumer and with a recording consumer. A third should check that the list builders accept a LazyListScope without throwing and register one item per list element.